The service-lookup entry point and the stats DAO now use new names across the SDK, and StatQueue still calls the old ones: ServiceLocator.getModule, and the DAO's deleteExpired, queryAll, deleteBySessionIds and init. Until StatQueue follows the new API, this class does not build, and the stat queue (startup housekeeping, draining stored stats and the suppression check on AdConfig4) is out of step with the rest of the project. StatQueue should resolve modules and reach the stats store through the current API and keep doing the same work.

StatQueue reaches the stats store through StatDatabaseProvider.getStatDao(). In drainStats it purges old rows with deleteExpired, reads the remaining stats with queryAll, collects each stat's sessionId, and deletes those rows with deleteBySessionIds. The MSG_STARTUP handler calls init and then deleteExpired. In the threshold branch it fetches AdConfig4 through ServiceLocator.getModule to check isSuppressed. Those names no longer match the renamed DAO and lookup class, so each call has to move to its new counterpart.

I map them one for one: deleteExpired to clearAll, queryAll to getAll, deleteBySessionIds to deleteByIds, init to count, and ServiceLocator.getModule to ModuleRegistry.getModule. The other callers, such as AnalyticsManager, BaseModule, RequestSigner and StatsReporter, switch to ModuleRegistry the same way, so I keep the same style here. I don't keep a bridge to the old names. The other code already uses the new ones, and a second route to the same modules would only cause confusion.

The risky part is meaning, not spelling. In drainStats, clearAll runs just before getAll. If clearAll really empties the table rather than purging only expired rows, the drain would return nothing, so I still need to check the DAO to confirm it keeps the old expiry behaviour. At startup, count probably stands in for init only to open or warm the database. I need to confirm that, because its return value is ignored. deleteByIds also has to accept session IDs as it is called here. A test should store some stats, drain them, and check that the live ones come back and are then removed, and that startup doesn't throw.